In the payment-instruction response listener, the request that posts to the cart's payment_instruction endpoint sits in a variable named paymentListRequest. It does not fetch a payment list, so anyone reading the checkout flow is misled. It should be renamed for what it actually sends, with behaviour left exactly as it is. This is part of a wider cleanup of vague or misleading local names across the app.

Right now the listener builds a PaymentTokenRequest as a POST to the cart's payment_instruction URL, passing paymentData, a PrecheckoutResponseListener given the fragment and payMethodId, and a PaymentErrorListener. It then disables caching, sets a DefaultRetryPolicy of 50000 ms with one retry and a 1.0f backoff multiplier, and queues the request under the "SHOP_APP" tag. All of that is fine, but the local is called paymentListRequest, probably copied from a request that really lists payment methods. That name suggests a read, when this call creates a payment instruction.

I'll rename the local to paymentInstructionRequest. That matches the endpoint and the class name without adding a new type or helper. The variable is only used in this block, so the only things that change are its declaration and the three uses after it. The constructor arguments, the retry policy, the cache flag and the queue tag all stay the same. This is a pure rename, so there is no new behaviour for a test to cover. Compiling plus any existing checkout flow test is enough to show nothing has shifted.